When a filter is still being saved and the screen is recreated, for example by rotating the device, the save never closes the screen even after the server accepts the filter. The user is left waiting or has to save again. After a recreation, a successful save should still answer the screen and close it, as it does without one.

Today ProgressResultDialog starts its server request in onCreate, but only when savedInstanceState is null. The request's observer belongs to the fragment instance that started it. On recreation the framework destroys that instance and restores a new one from saved state. The new instance does not start the request again, and the old instance, which gets the answer, is no longer attached to the new screen. So the OK probably never reaches the target. I could re-issue the request in the restored instance, but that risks saving the filter twice. Instead I'll call setRetainInstance(true), so the same fragment and its observer live on across recreation.

A retained DialogFragment has a known trap. When its view is destroyed, the old dialog dismisses and sends its dismiss message, which closes the retained fragment. So in onDestroyView I clear the message with setDismissMessage(null) before calling super. The test should start a save whose server answer is held until after screen.recreate(), then release it and wait until the new activity is finishing.